When the resource finder locates an item in the tree, the row-key path it builds covers only the item's ancestors and stops one level short. The item's own row is never part of that path. The path should end at the item itself, so that whatever uses it can reach or select the actual item and not just its parent folder.

In `getRowKeyFromItem` I take the item's catalog name, `nameToFind`, and walk the tree model one component at a time. At each level I look for the row whose name prefixes the target, record its row key and descend. The outer loop runs `f` from 0 while `f < sz - 1`. For a three-part name (a, b, c) it stops after two levels, so it records only a and b. The doc comment states outright that the item is never recorded. That off-by-one is why the path falls short of the item.

The simplest fix is to let the loop run to `sz`. The same prefix-match-and-record step then picks up the item's own row on the last pass. Adding a separate final lookup would only repeat logic the loop already has. I still need to check that the prefix match holds when the candidate name equals the full name, and what descending past the leaf does at the end. I also need to check whether callers of the returned list expect ancestors only. The doc comment has to be updated. A test should pin down that a size-3 name gives three row keys, the last one being the item's row. It should also confirm that a missing tree model still gives an empty list.